The stub course catalogue the Robolectric tests run against has been reseeded. Course ids are now short numeric ones such as c1, c5 and c17, and the old slug-style ids like c-java-1 and c-data-1 are probably gone. The evaluation screen tests still open courses by the old ids, so they no longer reach the courses they were written against. They should point at the reseeded courses that play the same parts, so the ratings, sign-in and write-a-review behaviour stays covered.

The evaluation tests open a course through the `open` helper with a hard-coded id. Three tests use c-java-1: the paging test, the guest-versus-rater test and the failed-load test. The paging test expects the header to read "12 reviews" with a score of "4.0". In the guest-versus-rater test, bob has already rated the course, so the write button is `View.GONE` for him. The writing test uses c-data-1, which has to start with the empty view visible so alice can leave the first rating. The enrolment tests now expect c1 and c17 from the reseeded data, so these slugs probably no longer resolve, and every test that uses them would load the wrong thing or fail.

I need to pick reseeded courses by their role, not by name. c1 takes c-java-1's place, and that only works if it still has twelve ratings averaging 4.0, one of them from bob, and none from alice. c5 takes c-data-1's place, and it must have no ratings at all. Both points need a check against the fixture before I rely on them. I could add aliases to the stub so the old ids keep working, but then the tests would describe data that no longer exists, and the two sets of ids would drift apart over time. Renaming the ids in the tests is the smaller and more honest fix.

The failed-load test stops the stub servers first, so the id there doesn't really matter. I still switch it to c1 to keep the file consistent. Every assertion stays as it is, including the counts, the score, the visibility checks and the toast containing "127.0.0.1". That keeps the tests pinned to the same behaviour, and it will expose the problem if c1 or c5 turn out not to match the roles I assumed.